Across the app's list adapters and view holders, every findViewById call carries an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. The compiler and lint now flag these casts as redundant, and they clutter the view-binding code in adapters such as ShopEvaluateAdapter. The casts should be removed so that the binding code is shorter and the warnings stop. The behaviour of every screen must stay exactly as it is.

In ShopEvaluateAdapter's getView, when convertView is null, I inflate item_evaluate and fill the ViewHolder. Each lookup casts explicitly: ImageView for uesr_img, img1 through img5 and the three userevaluatecontent images, and TextView for uesr_name, userevaluate_time and userevaluatecontent. After that the holder is stored with setTag. The casts do nothing useful. With the compile SDK at 26 or later, findViewById is generic and returns T extends View, so the type is inferred from the field being assigned. The explicit cast is redundant and only adds noise and warnings.

I'll drop the cast on each assignment and leave everything else alone: the inflation, the holder construction, setTag and the else branch. I'm deliberately not moving to view binding or a helper method. That would be a much larger change across many adapters, and this sweep is only meant to remove the redundant casts. The same edit applies to the other adapters and view holders, including MyInvoiceViewHolder, MallClassFgGridAdapter, the two pinned-section adapters, MallOidleAdapter and MallHomePopularityAdapter. Where a call spans two lines, as in TOPinnedSectionAdapter, only the cast goes.

The one edge case is a layout id whose view isn't the declared type. Before, the cast would throw at that line. Now the implicit cast inserted for the generic return should still fail at the assignment, so behaviour stays the same. I should confirm that the project's compile SDK really exposes the generic signature, or the build will fail. There is no new logic to test. A successful build, plus the evaluation list rendering names, times and images as it does now, is what matters.